The configuration flow's screen does not build against the support fragment API. Its fragment calls use short, unclear names, such as an a() call to start a transaction, e() to attach arguments and c() to commit. The fragment is added without naming a container. The screen should use the normal FragmentManager and FragmentTransaction calls, so that the guide, connect-tip and Wi-Fi fragments appear in the main content area and back navigation keeps working.

The activity picks its first fragment from the fragmentType extra, which defaults to 12. For type 12 it shows the guide, for 13 the connect tip and for 14 the Wi-Fi step, and for any other value it finishes. The Wi-Fi step gets a bundle with isFirst set to false. The unclear calls need to become their real equivalents. a() on the manager becomes beginTransaction(), e(bundle) becomes setArguments, and c() becomes commit(). The one-argument a(fragment) becomes add(R.id.main_content, fragment). The layout container is main_content, the same id the sibling activities target, and a container-less add would leave the fragment with no view parent. In onBackPressed, the a(d().a(), 0) call reads as popping back to the first back-stack entry, so I use popBackStack(getBackStackEntryAt(0).getId(), 0). With flags 0 that entry itself stays on the stack. It would throw if the back stack were empty, so that branch's precondition probably needs a look.

The same rename runs through AddDeviceActivity and several fragments. Those files also get the three-argument onCreateView, onActivityCreated in place of c(), and onPositionChanged on the listener, so all of it should move together. A test should check three things: each fragmentType puts the expected fragment in main_content; the Wi-Fi fragment's arguments carry isFirst false; an unknown type finishes with nothing committed.